Several utility helpers misbehave in ways that users notice. Version strings whose last segment has more than one digit, such as "1.2.10", convert to the wrong number. The maintenance notice appears when its start or end date is malformed. Streams opened for reading a bitmap and writing a screenshot are never closed. A failed gallery save leaves a broken entry behind. Overlapping background tasks can cancel one another. The helpers should read the whole last version segment, hide notices with unreadable dates, release their files and failed entries, and let each background task end only itself.

The version-to-code conversion reads the leading segments in a loop and then adds the last segment times 100. It takes that segment as only the final character of the string. "1.2.10" therefore contributes 0 and not 10. I will take everything after the last '.'. When the string has no '.', lastIndexOf gives -1, so the substring starts at 0 and the whole string is parsed. "5" still gives 500. An empty string now fails inside parseInt, not inside substring, so the comment needs to say that. A test should pin down multi-digit last segments, a version with no dot, and the empty-string exception.

The maintenance notice is shown when DateCompare puts now between start_date and end_date. Its comment admits that a date which fails to parse compares as 0, and 0 satisfies both the >= 0 and <= 0 checks. A typo in the server data would therefore show the notice. I could change DateCompare itself, but other callers probably rely on its current return value, and that still needs a look. So I will parse both strings up front with the same dataformat2 and return without showing anything if either one throws. Tests should cover a malformed start date, a malformed end date, and valid dates on both boundaries.

Two file paths leak handles. The bitmap loader opens a FileInputStream, decodes it and returns without closing it, so I will close it after decoding. An exception before that point still skips the close, and I will note that as a remaining gap. The screenshot code opens a FileOutputStream, compresses into it, and then triggers a media scan while the stream is still open. The scanner could see an incomplete file. I will close the stream before startFileMediaScan. close throws IOException, and FileNotFoundException is a subclass of it, so widening the catch to IOException keeps the "capture failed" toast for both cases. The comment about which exception is caught changes with it.

The MediaStore save path catches FileNotFoundException and IOException, prints them, and then carries on. It probably returns as if the save worked, and it leaves the inserted uriToSave behind as an empty or partial gallery entry. In both handlers I will delete that uri through the resolver and return false so the caller sees the failure. I still need to check that uriToSave is non-null at every point where these exceptions can be thrown.

The cookie clearing passes an anonymous ValueCallback that does nothing. removeAllCookies accepts null for "no callback", so I will pass null to make that clear. Cookies are still cleared and flushed in the same way.

determineAdvertisingInfo, writeFileBackground and ReadFileBackground each assign their subscription to a static field, and the completion lambda disposes whatever that field holds at that moment. If a second call starts before the first one finishes, the field already points to the newer task. The first completion then disposes the newer one mid-flight, and its result or file write can be lost. Rather than drop the statics, which other code may use to cancel, I will capture each call's own Disposable in a one-element final array and dispose that in the subscriber. The static is still assigned as before. Work runs on the io scheduler and results are observed on the main thread, so the array should be filled before the result arrives, but a null check costs nothing. The advertising-info doc comment needs rewording to match. A test should start two overlapping calls and confirm the second still completes after the first one finishes.